The `/yay` command misbehaves for some senders. From the console it casts the sender to Player and fails. A player without the `yay.al` permission should get nothing, and the command should not report back as unhandled. Separately, shooting a plain bow, or one with an unrecognised name, should end the previous bow's effect so no explosion follows.

Right now `onCommand` casts `gonderen` to Player whenever the command name is "yay", so a console or other non-player sender breaks the cast. I'll require `gonderen instanceof Player`. I'll also return right away when the player lacks `yay.al`, so later branches can't hand out a bow to an unpermitted player. The method currently ends with `return false`, which Bukkit treats as failed usage. I'll return true instead. For the bow effects, `okatilinca` only records a bow type when the item in hand has meta, so an old entry in `yayk` survives a plain or differently named bow. Resetting it to "yayk0" at the start of every shot by a player is simpler than clearing it in each branch.

In the tests, I'll run "tntyay" as a player whose `hasPermission` always returns false and as a lambda sender. The player's inventory must stay empty and neither call may throw. I'll also extend the plain-bow test so the run includes another shot from slot 0 and a shot with the bow named "Kalkan". No "Explosion" should appear anywhere in the output.